When a user picks a lesson time whose month falls in the next calendar year, for example a January lesson chosen in December, the saved time gets the current year. The lesson then lands in the past. Such times should be saved in the following year. Editing an existing lesson without changing its time must keep its stored time as it is.

Right now the displayed time string has no year. I prefix the current year from `Calendar.getInstance()`, append "00秒", and parse it with the "yyyy年MM月dd日HH时mm分ss秒" format. The result goes straight into `ulc.advanceTime`. Any month earlier than the current month therefore resolves to this year, which is wrong when someone schedules across a year boundary. I'll load the parsed date into a second Calendar. If its month is less than the current month, I add one year. A same-month date stays in this year, even if the day is already past, because the check compares months only. Parse failures still leave `advanceTime` unset, and the save still goes ahead.

The edit case needs care. An existing class scheduled this year, in an earlier month, would otherwise be pushed a year ahead just by saving. So when `mClassEntity` exists and the time string equals its `advanceTime` formatted as "MM月dd日HH时mm分", I keep the original timestamp unchanged. Tests should cover a December pick of a January date resolving to next year, a later month staying in this year, and an unchanged edit keeping the original millis.